Image size limits are hard-coded in many places: 1024 for uploads and full-size viewing, and 192 (sometimes written as 64 * 3) for list previews. Adjusting either limit means hunting down every copy and risks them drifting apart. Each limit should be defined once and shared app-wide.

Right now AddMeasureDetailAsyncTask passes a literal 1024 to StmToDetailUtils.ApiImageUtils.toItem when it turns each image into Base64 for upload. The same 1024 shows up in the self-report task, in StmToApiUtils' toBase64List calls and in ImageDialog's setBitmapMaxSize. Preview loaders in the repair screens and ImageListView use 192, which is also spelled 64 * 3. There are two distinct meanings here, a full-size cap for upload and viewing and a smaller cap for thumbnails. The literals hide which meaning each one carries. I'll put both under StmProperties.APP_CONFIG as USEFUL_BITMAP_MAX_SIZE and PREVIEW_BITMAP_MAX_SIZE. A single shared constant would merge two sizes that have to stay independent.

In this task that means importing StmProperties and swapping the literal in the toItem call. Every other call site changes the same way. Comments that quote the old number, such as the one in ImageListView, need rewording. The constants must keep the old values, 1024 and 192, so behavior stays the same. A test should pin exactly that: uploads are still scaled to the same bound, and previews still cap at 192.